The withdrawal SMS-code dialog expects its binding to expose tvText, tvGetCode, btClose, btSubmit and etSmsCode. The edit-card base binding names those views generically, so the dialog's view wiring doesn't line up. The binding should expose the names the dialog uses.

Right now EditCardBaseBinding stores its constructor views in fields named iconIv, actionBtn, inputEt, titleTv and subTitleTv. WithdrawSmsCodeDialog, probably through this binding as binding2, asks for tvText, tvGetCode, btClose, btSubmit and etSmsCode instead. I could rename the dialog's references to the generic names. But the dialog's names follow the usual view-id style, and other bindings use the same style (tvGetCode, tvPhoneLab, btnNext). So I'll rename the binding's fields and leave the dialog alone.

The constructor's parameter order stays the same, so callers don't change. Only the assignments change: icon becomes btClose, btn becomes btSubmit, editTxt becomes etSmsCode, titleTxt becomes tvGetCode, and subTxt becomes tvText. The last TextView parameter is still never stored. I'll rename it tvTitle so it's clear which view it is. Anything else still using actionBtn, inputEt, iconIv, titleTv or subTitleTv needs a look and an update. A test should build the binding with distinct views and check that each one comes back under the field the dialog expects. The get-code and close listeners must land on the right views.